When the back key is pressed on the design browser screen, the app shows the "Exit from Application / Please Rate Us" dialog, but the key press still reaches the default handling, so the activity may close underneath the dialog. The dialog should be the only result of a back press, and the activity should stay open until the user picks exit. The test should exercise a real back press, not a direct call to the handler.

Right now onKeyDown in PageIndicatorActivity builds and shows the rate-or-exit dialog on back, then falls through to super.onKeyDown. A comment there even says the key is still passed on to default handling, which is the cause of the bug: the framework treats back as unhandled and probably finishes the activity, so the dialog's choices are moot. Returning true right after dialogBuilder.show() marks the event consumed, and other keys still go to super as before. The ad fields are also static, so a second instance overwrites the handlers and runnables the first one posted to. I'm making them instance fields so each activity's pause and destroy stop only its own reloads. I still need to check that nothing reaches them statically.

The existing test calls activity.onKeyDown directly. That skips the dispatch path where the unconsumed return value matters, so it could never catch this. I'll add a pressBack helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent and then idles. The test should assert isFinishing() is false right after the first back press, before any button is clicked. After that, the negative button opens the rate intent and leaves the activity alive. A second back press followed by the positive button must finish it.